The trajectory prediction gives up too early. The simulated path stops while the ball still has some energy. A height above the arc's peak can still slip past the unreachable check. Targets reached only after the first landing get zero height. Predictions should cover the ball's full path.

The simulation loop in Trajectory runs while energy stays above 0.05F. That cuts off the low-energy tail of the path, so the last points in points are never filled. I lower the cutoff to 0.005F rather than change the array length, which already bounds the loop. In the height solver, the early return of 0.0F needs height to exceed both halfT * vertical and peak. Any height above peak but not above halfT * vertical goes on to the square root of halfT * halfT - height * 0.2F, which is probably negative there. The peak alone decides reachability, so I test only that.

The target check compares distTarget with distLanding plus half a pixel. A target between the first landing and the predicted end of the path is reachable, but it still returns 0 with zero height. I compare against distPredicted instead and update the comment to match. A test should cover a target just past the first bounce, a height just above the peak, and a low-energy path running to more points.